Our Compose screens pass their row and column arrangements through a project-local `layout.Arrangements` holder, with fields like `start`, `top`, `spaceBetween` and `rowArrangement`, plus local arrangement types. The schedule screen still uses this holder for its two rows. We want these call sites to use the standard Compose arrangement objects. That way the layout code uses the same vocabulary as the framework and no longer depends on a parallel set of constants. Each row must still lay out exactly as it does today.

In `ScheduleScreenLambda`, two branches build a row with `BoxHelper.rowMeasurePolicy`. One uses `composer6` and pads the empty modifier by 10 and 5. The other uses `composer7`, fills the width and pads by 16 and 10. Both pass `Arrangements.start` as the horizontal arrangement, `Alignments.centerVertically` as the vertical alignment, and 48 as the final argument. `Arrangements.start` is the only reason this file imports `layout.Arrangements`. The aim is to get rid of that dependency here, as the related screens are doing.

The replacement is `Arrangement.INSTANCE.getStart()` from `androidx.compose.foundation.layout.Arrangement`. The sibling files move `Arrangements.top` and `Arrangements.spaceBetween` to `getTop()` and `getSpaceBetween()` in the same way. I access it through `INSTANCE` and the getter because the call sites are Java and Compose's `Arrangement` is a Kotlin object. Wrapping the framework value in another local constant would just rebuild the indirection I'm removing. I only switch the arrangement argument. The alignment, the flags argument, the padding and the rest of the node-building sequence stay as they are. I also remove the now-unused `layout.Arrangements` import and add the Compose one.

`rowMeasurePolicy` still needs a look to confirm it accepts the Compose `Arrangement.Horizontal` type. In other files the local variables are being retyped from `HorizontalArrangement` to `Arrangement.Horizontal`, which suggests its parameter changes too. Other users of `Arrangements` probably need the same treatment before the holder can go. `AverageDelayContent` used `Arrangements.rowArrangement`, which maps to `getStart()` there. A layout test should confirm that children in both schedule rows are still placed from the start edge and centred vertically at the same offsets as before.